Opening the Bluetooth print screen through the static startActivity(context, printeData) helper ignores the data passed in, so the screen has nothing to print unless the caller sets transObject separately. Rotating the screen also loses the print data. The helper should carry the data through, and the data should survive recreation until the screen actually closes.

Right now startActivity(context, printeData) only builds an Intent and starts the activity, and printeData is never used. onCreate reads the static transObject, so a caller that relies on the helper gets whatever was left over, or null. onDestroy also nulls transObject every time. On a configuration change such as rotation, the recreated instance's onCreate finds it null and the print content is gone. I'll have the helper create a TransObject, call setPrinteData with the argument, and assign it before starting the activity. Passing the data through Intent extras would be cleaner, but onCreate and other launch paths already read the static field, so I'll keep that contract.

In onDestroy I'll clear the field only when isFinishing() is true, so recreation keeps it and a real close still drops it. The field's doc comment needs rewording to match. Process death still loses the field, and other callers that set transObject directly still need a look.

A test should check two things. Launching through the helper should show the given data. After a rotation, the data should still be there, and after finish it should be null.